After a user signs out from Settings and then signs in again with the new pairing code, the app does not go back to the who's-watching picker. It carries over the Home target and active profile from the previous sign-in. Once the new code is granted, the normal launch-profile rule should decide again. Here, with Robin listed first and having a PIN, and "Ask who's watching" set, that means showing the picker with no profile opened.

Today `followPickerToHome` returns right away unless the sign-in state is a `ScreenParams`. While signed in, it collects `PinEntryViewModel.uiState` and swaps the "profile-select" route for home whenever the navigation target is `NavigationTarget.Home`. The picker's view model lives in the activity's store, so it outlives a sign-out. When the next sign-in arrives, its `uiState` probably still holds the old `activeProfileId` and Home target, and the effect sends the user straight home. The launch rule never gets a chance to run. I'll reset the state to a fresh `ProfileUiState()` at the point the effect sees `SignedOut`. That happens before the early return, so the reset runs on the sign-out transition itself. The profile session is ended on sign-out anyway, probably by `PlayerReleaser`, so nothing of value is lost. I chose this over clearing the state at sign-in time because then there would be a window where the stale Home target could already be acted on. I'll also update the doc comment to say that a sign-out clears the picker's state.

The existing sign-out test stops once a second, different code is showing and the auth state is `PairingState`. I'll extend it to wait until the code is granted and the last `RootGate` log line reports route "profile-select". Then I'll let it settle a little longer so that any late navigation to home would surface. Finally it should assert the route is still "profile-select" and that `activeProfileId` is null. That pins down that no profile is reopened automatically.